The offline audit code still calls FileDataDatabase through `insert`, `listIndexes` and `readValue`. The storage layer exposes these operations as `write`, `getIndexes` and `read`, so the audit manager needs to use those names. Saving an audit offline and syncing stored audits later should keep working exactly as before.

OfflineAuditManager saves an audit while offline by giving the index a unique key from `SystemClock.elapsedRealtimeNanos()` and storing the activity in the per-user FileDataDatabase. `syncStoredAudits` lists the indexes for the user, reads each stored ActivityAudit, sends it through AuditActivity, and removes it only when the server reports success. The storage calls it makes, `insert`, `listIndexes` and `readValue`, no longer match the database API, which offers `write`, `getIndexes` and `read`. Related code is moving the same way, for example to `postByPathAsync`, `userId` and AuthSession.

I am changing only the call names. I am not adding adapters or wrapper methods, so nothing else changes: the arguments, the null check on the index list, the per-index try block, and the rule that an audit is deleted only after success. I still need to confirm that `getIndexes` can return null and that `read` takes a class token, as the old calls did. A test should store two audits saved back to back and check that both come back from the sync. It should also check that an audit the server rejects is still stored after the sync.